The transaction diff callback, like several other classes in the project, calls a local null-check and equality helper, Preconditions2, instead of the standard Kotlin runtime intrinsics. This duplicated helper is being retired across the codebase. The callback should use the shared standard checks while keeping its behaviour: items match on equal ids, and contents match only when the whole Transaction is equal.

Right now ItemDiffCallback3 casts both arguments to Transaction, null-checks them through Preconditions2.checkNotNull with the names "oldItem" and "newItem", and compares them with Preconditions2.areEqual. areItemsTheSame compares getId() and areContentsTheSame compares the whole objects. The logic is fine. The only problem is the dependency on a project-local helper that other classes such as MySMSBroadcastReceiver, SuppressedExceptionMethods and MapEntrySetView2 are also moving off. Its method names also vary between files (checkParamNotNull, checkParameter, checkParameterNotNull). The plan is to import kotlin.jvm.internal.Intrinsics and call its checkNotNull and areEqual one for one.

Here the callers use checkNotNull, not a parameter-style check. I keep Intrinsics.checkNotNull with the same message strings so the check stays the same kind. I assume a null item still fails and the equality semantics stay null-safe. The casts stay as they are, and non-Transaction items still fail with a cast exception. Once every caller is migrated, Preconditions2 can probably be deleted, but the remaining users need a look first. A test should confirm that items with equal ids match, that unequal Transactions with the same id report changed contents, and that null items still throw.